Null-parameter checks and null-safe equality in this callbacks class, and in the ledger model classes, go through H3.j_2.e and H3.j_2.a, whose names say nothing about what they do. Readers have to look them up to follow the code. The callbacks should use the standard Kotlin runtime helpers for these checks, with unchanged behavior, so the intent reads plainly.

In DebtCallbacks the Theme branch calls H3.j_2.e on its argument with the label "it". The default branch calls it on the OrderItem with "z" and then uses H3.j_2.a to compare each Product's uuid against share.product. From how they are used, e is a null check on a parameter and a is a null-tolerant equality test. Kotlin's Intrinsics class provides exactly these as checkNotNullParameter and areEqual, and the same swap is being made in DebtSummaryContent, FundScreenContent, Transfer, OrderItem and Person. Doing it here too keeps the codebase consistent. So I import kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the same labels and arguments.

The risk is a difference in semantics. I'm assuming H3.j_2.e throws on null the same way checkNotNullParameter does, and that H3.j_2.a treats two nulls as equal, as areEqual does. That still needs a quick look at H3.j_2 before I rely on it. A test should pin down two things: a Product with a matching uuid is still found, and a null argument in either branch still raises the null-parameter exception.